The chapter (bab) screen's Share menu still advertises "Kitab Shohih Muslim" with a hard-coded link. The main screen shares "Kitab Shohih Bukhari" with the app's spread URL. Sharing should say the same thing from every screen. The screen's database handle should also be released when the screen goes away.

In BabActivity, the share method builds an ACTION_SEND chooser titled "Share ke ". Its text is a literal "Download Kitab Shohih Muslim" followed by a fixed link, probably copied from a sibling app. MainActivity already shares "Download Kitab Shohih Bukhari " plus MainActivity.spreadURL plus a trailing space. I'll build the same string from spreadURL rather than paste another literal, so the link lives in one place. The activity also opens `db` and never closes it. onResume only calls super.

I'll override onDestroy to close `db` before calling super. Main, bookmark and detail get the same override. The test should open BabActivity from the first main-list item, trigger the Share menu item, and assert that the chooser "Share ke " carries exactly "Download Kitab Shohih Bukhari " + spreadURL + " ". That includes the trailing space, so it matches main's wording.